Code that reads a message sender's, task owner's or report user's name still casts the object to JsonUser first, and one title lookup casts to TextView twice. These casts make search and display code noisy. The wanted outcome is the same behaviour, written without the casts.

In MessageSearch the sender-matching filter reads the name as ((JsonUser)msgRs.messages.get(index).sender).name. Yet the next line already reads .sender.pinyin and .sender.short_pinyin with no cast. So the field is probably typed so that .name is reachable directly, and the cast is dead weight. The same pattern appears where the code reads task.owner for pinyin task search and report.user for work-report titles. PMDetail even assigns message.sender = new JsonUser() and then sets uid and icon without a cast. I drop the cast and read .sender.name directly. I keep the null check on sender and the pinyin-or-substring match as they are.

I could instead bind the sender to a local variable to shorten the repeated chain, but I keep this edit minimal and just drop the cast, matching the other call sites. I still need to confirm the declared type of sender, owner and user exposes name, or compilation will fail. Once the casts are gone, the JsonUser imports in those files may become unused and should probably be removed. A test should check that a message whose sender name matches by case-insensitive substring, or by pinyin, is still kept. It should also check that a message with a null sender is filtered out without an exception.